Smooth mipmaps shrink texture alpha too aggressively. When an opaque tile sits next to transparent texels, its alpha drops 255 → 63 → 15 across mip levels instead of falling off as a plain average. Distant textures fade out far too fast. Each level's alpha should be the ordinary mean of its source texels.

With MipmapType.SMOOTH, the current blending averages colour weighted by alpha, which correctly turns the red and blue tile purple. The alpha channel, though, seems to be scaled twice. At each blend with a transparent side the green tile's alpha ends up halved again, 255 → 63 → 15, where a straight mean would give 255 → 127 → 63. My guess is that the alpha is being multiplied by the weighting factor as well as being averaged. I still need to confirm this in the mipmap generation code.

The fix is to keep the alpha-weighted colour average but compute alpha as the plain average of the source texels. Fully transparent blocks must stay at 0 and avoid a divide by zero in the colour weighting. The test should pin the level-1 texels to the expected values: the green tile drops to 63, purple stays at 127, 0, 127, 255. The sharp mipmap expectations should stay unchanged.